When the message registry is parsed, text that comes after a closing SEVERITY tag can still be taken as part of the severity value. The reset only happens at the next opening tag, so trailing whitespace or text gets attached. Severity text should stop at its own close tag.

MessageRegistryParser uses an inSeverity flag so that character data is collected as severity text. Today startElement clears that flag, with tempVal, whenever any opening tag begins. Nothing clears it in endElement. So once the severity element closes, any text the SAX parser reports before the next opening tag is probably still treated as severity content. That could be indentation whitespace or mixed content in the parent. The severity value then picks up junk.

The smallest fix is to clear inSeverity at the top of endElement too and keep the existing reset in startElement. I also update the comment so it says capture ends at the next open or close tag. I am not trying to match SEVERITY by name in endElement. The unconditional reset already covers nested and sibling cases. The other MessageRegistryParser has a differently nested endElement but needs the same line. A test should parse a registry with whitespace or text after the closing severity tag and check that the severity value is exactly its content.